The DataModule factories that build the API clients (registration, contacts, messages, phone call, Twilio, user availability) are typed against an interface named `a` whose meaning is unclear. Some even use it raw, with no type argument. They should follow the standard dependency-injection factory and provider contracts. That way the component wiring type-checks, reads clearly, and works with the rest of the injection setup.

Right now DataModule_ProvidesRegistrationApiFactory implements `a<RegistrationApi>`, which comes from `j.a.a`. It holds the ZennedexApi dependency as `a<ZennedexApi>`, and the constructor, `create` and `provideInstance` all take that type. `provideInstance` calls `zennedexApiProvider.get()` and hands the result to `proxyProvidesRegistrationApi`. The logic is fine, but the contract it claims is unclear. Code that expects a standard `Provider` or a Dagger `Factory` can't accept these classes without casts or adapters.

I'll make the class implement `Factory<RegistrationApi>` and switch every `a<ZennedexApi>` parameter and the field to `javax.inject.Provider<ZennedexApi>`. I'm choosing this over writing an adapter around `a`, because an adapter would keep the unclear type alive in every signature.

The sibling factories need the same treatment. Contacts and messages currently implement raw `a`, so they also gain a proper type argument, `Factory<ContactsApi>` and `Factory<MessagesApi>`. Callers that pass providers into `create` will probably need a look, so their argument types line up with `Provider`.

The behaviour itself shouldn't move: nothing is cached, and each `get()` resolves ZennedexApi again and calls the module. A test should check two things. First, `create` accepts a plain `Provider<ZennedexApi>`. Second, two successive `get()` calls each hit the provider and the module.